The generated view binding classes, including the date filter sheet binding, implement an interface called a_2 and look up their child views through a helper called b1_2.S. Both names are unclear, and a reader cannot tell what contract these classes satisfy. Code that expects the standard AndroidX ViewBinding type cannot accept them. I want every binding class to implement the AndroidX ViewBinding interface and to find its child views through the AndroidX view binding library. Their behaviour should stay the same: fields are never null once bind returns, and bind still fails if a view is missing.

Today FragmentFilterDatumSheetBinding implements a_2. Its bind method checks each expected id in turn inside a labeled missingId block. It calls b1_2.S(rootView, id), casts the result to MaterialButton, TextView, DropdownCalendarView or ChipGroup, and breaks out on the first null. Only after every lookup succeeds does it reach the constructor, which is what lets the class comment promise non-null public fields. The one exception is bottomSheetLayout, which is simply the root cast to LinearLayout and needs no lookup.

The lookup helper probably does what ViewBindings.findChildViewById does: it searches the root's children for the id and returns null if nothing is found. The interface probably mirrors ViewBinding's getRoot contract. I switch the imports to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding and change the implements clause. I could instead add a shim or alias around the existing names, but that keeps the unclear dependency alive. Calling the library directly makes these classes match what the view binding tooling normally generates.

The control flow inside bind stays exactly as it is: the same ids, the same order, the same labeled break and the same null checks. So the "first missing id wins" behaviour the comment describes is kept. The casts stay too, so a view of the wrong type still fails at the cast. Where a field is typed as plain View, as with the divider lookups in the SEPA and Vorsorge bindings, no cast is needed and the result is assigned directly. I need to check that findChildViewById's return type fits those uncast assignments. I also need to confirm the androidx.viewbinding artifact is on the module's dependencies.

The same substitution has to happen in every binding class that uses a_2 or b1_2.S: the fullscreen error, SEPA detail, Vorsorge detail and the others. After that, I should search the project for remaining references to either name before removing them. A test should inflate each layout and call bind, then assert that every public field is non-null and that the binding is an instance of ViewBinding. It should also remove one id from a test layout and check that bind throws rather than returning a partly filled binding.